The home screen's live-events row adapter is hard to read. Its holder parameter has an unclear generic name, and the view-type argument and the inflated view are named in ways that say nothing about what they hold. Nearby code has the same problem, with names that state the wrong unit or meaning: a "seconds" variable that holds milliseconds, "episode counts" that are air dates, and an "isEven" flag that is really the size of the last row. I want these names to describe what they hold. Nothing the user sees should change.

In the adapter, `onBindViewHolder` takes its holder as `paramSimpleViewHolder`. Every branch touches that holder: the ID 2, 4 and 5 branches, the original-shows poster branch and the live-events branch, plus the shared heading, subtext and Picasso code at the end. Each one sets `imgLock` visibility and wires a click listener on `showImage`, and the holder's text and line counts are set too. The name shows up dozens of times and makes a long method harder to scan. `onCreateViewHolder` names its int argument `paramInt`, but the framework passes the view type there. The inflated view is called `localView`, which adds nothing. Renaming these to `holder`, `viewType` and `view` follows the usual RecyclerView naming, and a reader can then map the method onto the framework contract straight away.

The method invites a bigger restructuring. The branches repeat the same lock-visibility pattern and the same click-listener wiring, and the heading and subtext handling could move into helpers. I am not doing that. The existing comments note that several behaviours depend on each position having its own view type, for example heading and subtext visibility never being reset to VISIBLE and the subtext line count being set only in the ID 0 branch. Any reshuffling of the binding order risks changing what a recycled holder looks like. Keeping this to pure renames means behaviour cannot change, and it makes a later refactor easier to review.

Scoping needs care. In `onCreateViewHolder`, `view` is a fresh local with no other `view` in that method, so it is safe. In `onBindViewHolder`, the live-events click listener declares `onClick(View view)`, but that is a separate parameter in an inner scope and does not clash with `holder`. I still need to confirm that no field or local in this class is already called `holder`. If one exists, the parameter would shadow it and quietly change what a reference resolves to. As far as I can tell, the anonymous listeners capture `position` and the data lists rather than the holder, so the rename probably does not touch captured-variable rules. The compiler will catch any leftover `paramSimpleViewHolder` reference.

The companion renames fix names that are actively misleading. In the search fragment's item decoration, `epgList.size() % 2` is the count of items in a partial last row, 0 or 1. Calling it `isEven` suggests the opposite truth value, so `lastRowSize` reads correctly in the comparison with `size() - lastRowSize`. In the episode comparator, the two longs are timestamps parsed from `getOriginalAirDate`, not counts, so `firstDate` and `secondDate` fit. The comparison logic and return values stay the same.

In the guide fragment, `System.currentTimeMillis()` is milliseconds, and the code divides by 60000 to get whole minutes. Calling it `nowInSeconds` invites a wrong unit conversion later, so it becomes `nowInMillis`. The airing time is compared with `==` against a reminder timestamp from the same `getTimeStampFromDateTZ` call, and both values are minute-divided against `liveShowEndTime` elsewhere. That suggests the helper returns milliseconds too, so `airingTimeInMillis` fits. I should still confirm the helper's unit before settling that name.

Since this changes no behaviour, the check is that everything compiles and the existing behaviour holds. A useful regression test binds each of the adapter's ID branches and asserts the lock, play, heading and subtext visibility. Others would confirm the comparator orders newer air dates first and returns 0 for equal dates, and that the decoration zeroes the bottom offset only for the final partial row.